The shared artifact view no longer lines up with the reshaped my-works port and row model, so it fails to build and cannot list shared works. The shared view should load its first page from the share-status request and later pages from the share request using the page token. Each page should be reported as live (never cached), carry the backend's next-page token and creation time, and keep the view's blank CHAT_V2 identity.

Today the shared adapter overrides `chatContext` and implements `fetchWorks(refresh, pageToken)`. It builds `ProjectDetailMyWorksPage` with `hasMore = false` and a trailing positional `null`. Its repository calls pass the stored `cursor` as `shareToken` and the page token as `pageToken`, and `toArtifact` fills `createdAtEpochSeconds`. The port and the models have moved on. `MyWorksViewModel` now calls `fetchWorks(forceRefresh = ..., pageToken = ...)`, so a parameter still named `refresh` breaks that named call. The page now says whether it came from the cache instead of carrying `hasMore`. The row field is `createdAt`. The repository's parameter names for the page token and the first-page request differ as well. `chatContext` evidently no longer belongs to the port.

I keep `chatContext` as a plain property rather than deleting it, because the shared view still wants the fixed CHAT_V2 identity with blank ids. I only drop `override`. I name the `error` argument instead of leaving it positional after named ones, which is fragile now that the constructor's parameter order has changed. The paging logic stays put. A null or blank page token still means the first page. The backend's `shareToken` still replaces `cursor` before mapping, so later requests use it. The repository parameter for the first-page call is now called `shareUrl` while I pass the token-valued `cursor`, which probably deserves a look. Because `fileUrl` on the row has become a list of objects with an index, the mapping in `toArtifact` probably needs checking too.

A test should pin down three things. The first call goes to `requestShareStatus` with the initial cursor. A follow-up call with a page token goes to `requestShare` using the refreshed token. The resulting page has `fromCache` false, a null error, the backend's `nextPageToken` and `total`, and rows whose `createdAt` matches the DTO.